The feedback chatbot always talks to the public OpenAI endpoint. The models list and the chat calls both go to a fixed address, so there is no way to point the application at a proxy, a compatible self-hosted gateway or a test stub. We want the OpenAI base URL to come from application configuration. When nothing is set, it should default to the current public endpoint so existing deployments keep working. Model listing and chat completions must both honour the same setting, so a deployment never mixes two backends.

Right now AbstractChatbot.createOpenAiService builds its client with new OpenAiService(apiKey, Duration.ofSeconds(30)). That constructor gives the library's built-in base URL, and we can't change it. OpenAiModelService has the models endpoint hard-coded as a static constant. So the root cause is that the address lives in two places and neither one reads configuration. I'll add one property, feedback.openai.api.url, with the current public URL as its default and a trailing slash. OpenAiModelService injects it with "v1/models" appended. The connection details service injects it as apiUrl.

To build the chat client against a custom base URL, I need to put the service together myself from the library's parts. I take the default ObjectMapper and the default OkHttpClient, which carry the API key and the timeout. I build a Retrofit on apiUrl with the Jackson converter and the RxJava2 call adapter. Then I pass the resulting OpenAiApi and the client's dispatcher executor to the OpenAiService constructor. This keeps the library's auth and serialization behaviour, so only the host changes. I'll put this in OpenAIConnectionDetailsService and have it implement an OpenAiClient interface. AbstractChatbot already reaches that service through openAiSettings and already calls getApiKey on it, so it can call createOpenAiService(apiKey, timeout) instead. That is simpler than a separate factory bean, and the interface gives tests a seam. The OpenAiClient interface is a new type and still has to be written.

Retrofit requires baseUrl to end with "/". The models URL is made by joining the property and "v1/models", so it also needs the trailing slash. A configured value without it will fail or resolve wrongly, and the property's documentation should say so. A test should check two things. With no property set, both the models URL and the service's base URL resolve to the public default. With the property overridden to a local stub server, a chat completion and a model list actually hit that stub and send the API key header.